The collect button logic in the news web view activity is hard to follow. Two runnables have nearly identical names: `collectionRunnable` asks the server whether the article is already collected, and `collectiRunnable` toggles collect or cancel when the menu item is tapped. Anyone reading the menu handling cannot tell at a glance which one does what, and the truncated name looks like a typo. The UI callbacks also copy the menu item into a throwaway local before using it. The wanted outcome is clearer, self-describing names and leaner callbacks, with no change in behaviour.

Right now the activity keeps two fields of type Runnable. One, `collectionRunnable`, calls `launcherCollectOrCancelData.judge(lastId)`. It is queued on `ThreadPoolUtil` from `onCreateOptionsMenu`, after `collectItem` has been found, so the icon can reflect the current state. The other, `collectiRunnable`, branches on `iscollect` and is run when `action_search_one` is selected. The names differ by only a few letters, and neither says what it does. That is the whole problem: it is a readability and maintenance hazard, not a functional bug.

I'll rename them after their purpose. `queryCollectedRunnable` is the one that asks the server for the state, and `toggleCollectRunnable` is the one the button click triggers. I'd rather rename than fold the two into one runnable with a mode flag. They call different launcher methods and are triggered at different moments, so merging them would only move the confusion into a conditional. Since these are private fields, the only references to update are the two `ThreadPoolUtil.getInstance().execute(...)` calls and the two declarations. I still want to search the file for any other use of either name before finishing, because a missed reference would simply fail to compile.

While I'm in the callbacks, both `runOnUiThread` bodies start by assigning `collectItem` to a local `MenuItem itemView` and then use only that local. The local adds nothing. It is read on the UI thread at the same moment the field would be, so I'll call `setIcon` on `collectItem` directly. The branching stays exactly as it is. In the toggle callback, code "0" flips the icon between ready and none and inverts `iscollect`. In the query callback, "0" sets ready and true, "2" sets none and false, and "5" shows the toast with `info`. The `MenuItem` import is probably still needed for the `collectItem` field, so I'll leave it alone.

One edge case deserves a note, though I'm not changing it. If a toggle result arrived before `onCreateOptionsMenu` had assigned `collectItem`, both the old and new code would dereference null. The query only starts after assignment, and the toggle only runs from a menu click, so in practice the item exists. There is no behaviour to test beyond a regression check. The menu should open with the correct icon for an already-collected article, and tapping should switch the icon and state on a "0" response. A build that compiles cleanly confirms that no reference to the old names remains.